The variant selection orchestrator factory for TormeVik no longer matches what callers pass in. It takes the old presentable contract type, and it takes an options-flow use case that returns a plain Flow of non-null options. It should accept the renamed presentable and a state-holding options source that may not have a value yet.

Today `TormeVikVariantSelectionView.Companion.createOrchestrator` takes `TormeVikVariantSelectionContract.Presentable` and `getAvailableTormeVikOptionsFlowUseCase: (String) -> Flow<AvailableTormeVikOptions>`. In step with this, other repositories are moving their observation APIs to `StateFlow`, with nullable values where there may be nothing loaded yet. `OdometerRepository.observeOdometer` now returns a StateFlow, and the wallbox repository exposes `StateFlow<List<Privorio>?>`. The options source is probably changing in the same way. If so, the factory should take `(String) -> StateFlow<AvailableTormeVikOptions?>` and not wrap it or filter out nulls itself. The presentable type is renamed to `TormeVikVariantSelectionPresentable` in the contract, so the parameter must follow that name.

The suspend use case keeps its `Result<AvailableTormeVikOptions>` signature, so failures still come through Result. Keeping the StateFlow type in the signature lets the orchestrator read a current value. That means null has to be handled where the flow is consumed, as "options not loaded yet", not treated as an error. The orchestrator body and its call sites still need a look to confirm they compile against the new types. A test should feed a StateFlow that starts at null and check nothing is selected or shown until real options arrive.